Several Robolectric test classes each carry their own copy of the steps that open the home screen's account sheet. The steps find the toolbar's account label, climb its parents to the first view that has a click listener, click it, and take the newest dialog. The copies in LocalPhotosTest, HomeScreenTest, NetworkSharesTest and FirstRunTest differ only slightly. If the selector's layout or the sheet's behaviour changes, every copy has to be found and fixed. The tests should open the account sheet one shared way, through the existing test helper class.

LocalPhotosTest has a private static accountSheet(Activity) method. It starts at R.id.account_location and walks up getParent() until hasOnClickListeners() is true. It then calls performClick() and returns ShadowDialog.getLatestDialog(). HomeScreenTest has a findAccountSheet() that does the same walk and click but returns nothing. NetworkSharesTest's addShare and FirstRunTest do the walk inline. The steps are the same in all four places, and the only real difference is whether the dialog comes back to the caller.

The obvious home for one shared version is the Home test utility. It already holds shared home-screen steps such as the restart and receiveResult sequence and the await helper, so I'll add a public static accountSheet(Activity) there that returns the Dialog. Returning the dialog covers every caller. LocalPhotosTest checks row visibility on it, NetworkSharesTest and FirstRunTest click an action inside it, and HomeScreenTest can ignore the return value and keep using its tapInSheet. Inside Home I'll name the fully qualified com.bravazo.sharedlibrary.R.id.account_location, since that is where account_location lives. The helper also needs imports for Activity and Dialog.

In this file I'll delete the private helper and point both call sites at Home.accountSheet(home). The loop has the same limit as before: if no ancestor ever has a click listener, getParent() eventually returns something that is not a View and the cast fails, so the helper assumes the selector is clickable. The existing assertions stay as they are, and they serve as the check. The showtree row stays hidden on the service tab and is visible and clickable on the device tab.